The barcode camera view model factory, and its sibling module factories, are written against types whose names are opaque. The provider contract it implements and takes five of is called a_2, and the null check on the module's result is e_2.e. Nobody reading the DI module can tell that these are the standard injection provider interface and the framework's not-null check for provides methods. I want these factories expressed in terms of the standard injection and DI-framework types, so the wiring is readable, matches the rest of the dependency graph, and interoperates with ordinary providers. Behaviour must stay the same.

Right now BarcodeModule_ProvideBarcodeCameraViewModelFactory implements a_2, imported from j7. It stores the BarcodeModule plus five a_2 fields: detector, save-taken-picture use case, save-preview-frame use case, scanning session and dispatchers. The constructor and the static create() both take those five a_2 parameters. The static provideBarcodeCameraViewModel passes the module's result through e_2.e from l6 and then casts it to ViewModel. The shape is clearly a provider factory for a provides method, but the two names hide that, and it is unclear from the names alone what contract callers have to satisfy.

The cause is just naming. Behaviourally, a_2 is used as the provider interface and e_2.e as the non-null guard on a provides result. So I'll replace a_2 with javax.inject.Provider everywhere it appears: the implements clause, the five fields, the constructor and create(). I'll replace e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides and keep the ViewModel cast. I'm keeping the raw, ungenericised Provider on purpose. The a_2 usages carry no type arguments, and adding generics would widen the change beyond renaming. It would also raise questions about the get() body, which I'm not touching.

An alternative the code suggests is to keep a_2 and e_2 and only add comments or type aliases explaining them. That leaves every caller still coupled to the unclear names and does nothing for interoperability. Another option is to wrap the new types behind the old names, which only adds another layer. Using the standard types directly is the smallest change that actually removes the confusion.

Edge cases: a null from the module method should still fail at the factory rather than deeper in a caller. checkNotNullFromProvides is the framework's guard for exactly this situation, so I expect equivalent behaviour. I should still confirm that e_2.e throws on null and returns its argument otherwise, rather than doing something extra. The ViewModel cast stays, so a result of the wrong type still fails with ClassCastException here. The argument order in create() and in the constructor must stay exactly the same, since component code calls them positionally.

The same substitution has to go into the sibling factories. That includes BatchBarcodeModule_ProvideBatchBarcodeListViewModelFactory, CheckModule_ProvideCheckCameraViewModelFactory and EditPolygonModule_ProvideEditPolygonViewModelFactory. The last one also uses k0_2 where ViewModel is meant and has a doc comment mentioning e_2.e that needs updating. Beyond that, whatever component builds these factories through create() passes provider instances. I need to check that those call sites and any field declarations there also move to Provider, otherwise the types won't line up. I should also see whether anything else still depends on a_2 or e_2 before dropping those imports.

A test should build the barcode factory with stub Providers whose get() returns mocks. It should check that get() yields the ViewModel returned by a stubbed BarcodeModule. It should also check that provideBarcodeCameraViewModel throws NullPointerException when the module returns null, and that create() accepts plain Provider instances. Running the existing component or DI graph tests for the barcode, batch-barcode, check and edit-polygon screens would confirm the wiring still resolves.